Creating a mock test does not work reliably. When the per-chapter question counts are read or updated, chapters that have not been touched yet have no entry at all. Every chapter should start at zero so that picking questions and saving a test behave correctly.

Right now the constructor of MockTestViewModel builds the repositories, but categoryCounts starts with no entries. The selection path (DispatchTask kind 26) updates and publishes these counts. For a chapter that has never been touched, it probably hits a missing key, which means a null unboxing or an absent category in the published counts. The fix is to seed the map once in the constructor, giving each chapter's categoryId a count of 0. I source the chapters from Chapter.getChapters(), so the map always matches the real chapter set and I avoid hard-coding ids. That list is typed as Object, so each element needs a cast to Chapter. I still need to check that the other code reading categoryCounts treats a zero entry the same way as "not selected".

A Robolectric test should walk the full flow: Mock Test, Create Mock Test, pick "Digital Concepts", add 12 questions, Next, enter a title, Save, then confirm the dialog. It should then assert that the mock_test row has the title and number_of_questions of 12, and that mock_test_questions holds 12 rows for category 1. That same flow also depends on the toolbar title surviving store clears, which is why TitleViewModel's state is being shared alongside this change.